In the groups list screen, calling loadMore several times in quick succession (for example, repeated scroll-to-bottom triggers) fires overlapping page requests that all read the same cursor. This can produce duplicate pages or wrong cursor advancement. Only one load-more request should run at a time.

Right now loadMore in GroupsViewModel just launches a new coroutine in viewModelScope on every call. Each one calls repository.getUserGroups with the current cursor and pageSize, then sets cursor from resp.nextCursor. If a second call arrives before the first response, both requests use the same cursor. The same page probably gets appended twice, and cursor ends up set by whichever response lands last. The cause is that nothing tracks an in-flight request.

I'll keep a nullable Job for the load-more coroutine and return early when it is still active. That drops extra triggers while a request is running. Cancelling the old job and relaunching would make no sense here, since every request asks for the same page anyway. Once the job finishes, including through the catch path, it is no longer active, so a later call after an error can retry. A test should call loadMore twice back to back and check that the repository is called only once and the page is appended a single time.